BaseActivity depends on names that no longer match the shake-feedback helper or the immersion bar library. The shake helper's show, register and unregister calls and the bar library's class reference need to line up with what those components now expose, or the base activity stops building. The no-argument setStatusBar is also public for no clear reason, so it should be narrowed to subclasses only.

Right now BaseActivity calls showShakeDialog, registerSensorListener and unregisterSensorListener on mShakeHelper. In onDestroy it tears down the immersion bar through com.gyf.barlibrary.d, a name whose meaning is unclear. The shake helper probably now exposes showFeedbackDialog, startListening and stopListening. The bar entry point is probably ImmersionBar. I'm renaming only the calls here. I'm keeping the activity's own public wrappers (showShakeDialog, registerSensorEvenListener, unregisterSensorEvenListener) so subclasses and other callers don't need to change. The null checks on mShakeHelper stay, since the helper only exists after bindData.

I'm also making the no-argument setStatusBar protected. Before doing that I still need to check for callers outside the class hierarchy, and check that no subclass overrides it as public. Narrowing it would break the first, but a subclass widening the override is allowed in Java. The a(this).b() call chain on the bar class is kept as it is. I should confirm that ImmersionBar actually has those members. A test should check that destroy still stops the shake listener and releases the bar, and that a shake still opens the dialog once bindData has run.